Network calls pass the HTTP method to NetworkManager.executeRequest as bare integers such as 1 and 0. A reader cannot tell which verb a call uses without looking up the mapping. The method should read by name at every call site, with no change to the requests that go out.

In LandingPageCommunicator, the call to the getServiceConfiguration endpoint passes the literal 1 as its first argument to executeRequest. The same pattern runs across the codebase: most calls pass 1, and at least one pending-payout lookup passes 0. One caller even carries a comment saying that "method 1" means POST, which shows the number alone does not explain itself. These values are probably the Volley method codes, so the clearest fix is to pass Volley's own Request.Method.POST and Request.Method.GET constants. I prefer that to defining local constants or an enum, which would duplicate what the library already provides and would still need mapping back to ints.

The edit only works if 1 equals POST and 0 equals GET in Volley, and that should be confirmed rather than assumed. If it holds, the wire behaviour is identical and only readability changes. Each touched file needs the com.android.volley.Request import, and that name might clash with a local Request type, which still needs a look. Every other caller should get the same treatment. A test can assert that executeRequest receives Request.Method.POST for this endpoint.